The shared volume setting is being renamed from `volumeLevel` to `volume` on `ImageRequest`. MidiPlayer still reads and writes the old name, so it falls out of step with that rename. It should use the new name, so MIDI playback keeps picking up the user's volume and keeps reflecting external volume-key changes.

Right now MidiPlayer reads `ImageRequest.volumeLevel` after prefetching and applies it through the player's VolumeControl, provided the player is non-null and its state is not 0. In `playerUpdate`, it writes the parsed event data back into that same static field when a "com.nokia.external.volume.event" arrives. The static is being renamed to `ImageRequest.volume` as part of a broader naming cleanup: nearby code is also moving to names like `getMediaPlayer` and `getDownloadErrorListener`. Once it is gone, both references here have to follow, or the class stops building.

The fix is to point both the read and the write at `volume` and change nothing else. The null and state checks, the VolumeControl lookup and the parsing stay as they are. I should probably still search for any other users of `volumeLevel`. A useful check is to fire the Nokia volume event with some value and confirm that the next prefetch applies that same level.